The feedback endpoints are the last part of the support code still declared with the project's own in-house call and annotation types, while the account, store and update clients now use plain Retrofit, OkHttp and Gson. This leaves two styles of HTTP declaration side by side and makes the feedback calls harder to read and maintain. The feedback interface should use the standard library types like the rest of the app. Every request must keep its exact method, path, field names and parameter types, so the server sees no difference.

Right now `FeedbackApi` declares its calls with `ApiCall`, `ApiPath`, `ApiParam`, `ApiGet`, `QueryParam` and `RequiresAuth`, and takes `SerializedName` from the same in-house package. The write operations (create, read, close, createactivity) send their arguments as named parameters. The two reads, getsubjectlist and getdetail, send theirs as query parameters. The account service, the store API and the update client are all moving to Retrofit's `Call`, the `retrofit2.http` annotations and Gson's own `SerializedName`, so the feedback interface should follow and stop depending on the in-house types.

The direct mapping is this. Each write becomes a form-encoded POST: `@FormUrlEncoded` with `@POST` on the same path, and `@Field` on each argument with the same name string. This matches how the account token request is declared now; the store sign-in is also a form-encoded POST, but it uses `@FieldMap`. The reads become `@GET` with `@Query`. I keep every key exactly as it is. That includes the odd split where `createIncident` sends the title as "title" and the subject as "subjectId", but `createActivity` sends the title under "subject". The doc comment explains this, and the server expects it. `getSubjectList` stays declared as `Call<Object>`, because `FeedbackClient` sets the real body type by casting to `ApiListResult`. Changing that here would spread into the client, so I leave it alone for now.

`RequiresAuth` has no Retrofit equivalent, so it goes away. I can't assume what it did at runtime. Before I finish, I need to check how the feedback client is built and whether credentials reach these POSTs some other way, such as an OkHttp interceptor or authenticator on the client that serves `FeedbackApi`. If they don't, that has to be added where the client is built, not in this interface.

A few details change with the switch. Retrofit turns the `float rate` and the `int` query values into text with their normal string form, so I should confirm the server accepts things like "4.0" for rate. A null `@Field` or `@Query` value is simply left out of the request, so a null description would now be missing rather than sent empty. Callers may be relying on one behaviour or the other. Also, `@FormUrlEncoded` needs at least one `@Field`, and every POST here has several, so that is fine.

Other code has to follow. Anything that runs these calls, probably `FeedbackClient`, must now work with `retrofit2.Call`: `execute` or `enqueue` and `Response`, in place of the old `ApiCall` methods. The Retrofit instance for the feedback base URL needs the Gson converter, so that `Result<String>` and `Result<IncidentDetail>` deserialize. The `Result` type lower in this file should then take its `@SerializedName` from Gson. `ApiResult` and `IncidentDetail` still come from the in-house package, and I'll leave them as they are.

A test against a mock web server should pin the wire format down. For each POST, it should check the method, the relative path, the form content type, and the exact field names and values. That includes "subject" carrying the reply title in `createActivity`, and the text form of `rate`. For the GETs, it should check the query keys: clientId, inoorId, incidentId, pageNumber and count. It should also check that a sample `getdetail` body parses into `Result<IncidentDetail>`.